The Android view for the Kakao map module declares its JS events (onCameraIdle, onMapTap, onMarkerTap, onMapReady) through a dispatcher type that does not match what the Expo Modules API provides. The view should fire these events through the standard Expo event mechanism, so the module builds and the JS side receives them, including onMapReady with ok=true once the map initializes.

Right now KakaoMapView builds its four event properties from MapEventDispatcher, imported from expo.modules.kotlin.viewevent. The types should come from Expo's viewevent package, and the stock delegate there is EventDispatcher. I'm switching each property to EventDispatcher with the same Map<String, Any> payload type. I'm also switching the import. The property names stay as they are, and so does the payload: onMapReady still reports ok and, on failure, a message. Renaming the properties would break the event names that the module definition and the JS side probably rely on. I'll check how the module definition registers these events to make sure they still line up.

For the test, I want a Robolectric run that creates the view through KakaoMapModule's view definition, with an AppContext whose onViewEvent records each event name and body. The key assertions: no events fire at layout time, and after the main looper idles there is exactly one event, "onMapReady" with mapOf("ok" to true). That proves the dispatcher really reaches the host.